The settings screen no longer matches the code around it. The view model's bind result now arrives as a server response rather than a plain flag, and other code expects a temp-file path field on the screen. After a logout there is also no way to hide the account and logout rows on demand. The screen needs to build against these expectations and drop those rows once the user logs out.

Right now the settings screen hides the account and logout rows when loginResult emits false. It hides the bind-pid row when bindPid emits true and shows it when it emits false. The base path field is called defaultText. The bindPid value now seems to be a response object, so I compare its getRc() against "0". That keeps the old meaning: a successful response hides the bind item and anything else shows it. The observer still sets visibility both ways, so a later failure shows the row again. For loginResult, I hide the rows when the value is null, which fits a login value that is probably no longer a Boolean. The comment above it still says "false", and I need to check what the view model actually posts there.

I rename defaultText to tempFilePath, because that is the name other code probably reads. I still need to search the project for any remaining uses of defaultText. For logout I add a public refresh() that hides both the account and logout rows, the same way the login observer does. I write it as its own method rather than posting a fake value into loginResult from outside. A test should check that a response with rc "0" hides the bind item, that any other rc shows it, and that refresh() leaves both rows gone.